The UDP video receive loop in TcpVideoClient is hard to read and easy to misread. Its locals have meaningless or misleading names, such as udpBageID, udpBagData, text0, frmDataOndx and pktTotalCount. The header comment says offset+3 is a "type" and that offset+4 and offset+5 are generic packet counters. In fact they are a last-packet flag, a packet number and a snap flag. There are also stray double semicolons. I want the names and the header comment to say what each field really means, so the next person touching frame reassembly is not misled. Behaviour must stay exactly the same.

Right now ThreadReceiveVideo2 reads a 28-byte header from each datagram that starts with 0x55 0xAA. It takes the byte at offset+2 as udpBageID, the byte at offset+3 as udpBagData, and the int at offset+8 as text0. It drops the packet when text0 does not equal dp.getLength(). When udpBagData is 0x01, it reads offset+4 into currentPktIndex, offset+5 into pktTotalCount, and axis data starting at offset+12. It copies the payload into frameBytes at frmDataOndx. When a JPEG start marker appears, it resets frmDataOndx and pktIndex. On the packet where udpBagData is 0x01, it checks for a JPEG ending and whether pktIndex matches currentPktIndex, then queues an AVFrame with pktTotalCount as its last argument.

The names do not match how the values are used. Comparing udpBageID with the previous value to reset the reassembly state makes it a frame id. udpBagData being 0x01 gates the frame finalisation, so it is a last-packet flag, not a type. text0 is the declared packet length. The value called pktTotalCount is never used as a count. It is passed straight into the AVFrame slot that the AVFrame constructor stores as snap, so it is really the snap flag. The header comment repeats the same wrong picture by calling offset+3 a type and offsets 4 and 5 packet counters.

I will do this only as a rename, not a restructure. The loop's reset logic does look redundant in places: the oldFrameId == -1 branch and the mismatch branch do the same thing. It is tempting to fold them together. I leave the control flow alone, though, because the point is to keep the reassembly behaviour exactly as it is. The new names are oldFrameId, frameId, lastPktFlag, pktLength, snap and frmDataIndex. I also rewrite the comment to list offset+3 as the last-packet flag, offset+4 as the packet number and offset+5 as the snap flag, and to say the axis data is present on the last packet only.

A few details need care. currentPktIndex and snap are still read from tempBytes, not dp.getData(). I keep that unchanged, although someone should probably check that the two refer to the same buffer. The start-of-packet check still looks at dp.getData()[0] and [1] rather than adding offset. That is also not mine to change here. The double semicolon after the frmDataOndx reset and the one on MAX_RESPONSE_LENGHT are harmless, and I remove them while I'm there. I leave the misspelt constant name itself alone, to keep this change narrow.

Every use has to move together. That means the two AVFrame constructions (the live queue and the recording queue), the checkJpegEnding call, the System.arraycopy into frameBytes and the final reset after the last-packet check. If any occurrence is missed, compilation fails rather than behaviour quietly changing, which is reassuring. The same naming cleanup is happening in UdpClient, Monitor, AVFrame and NetHead. Those are independent local renames.

As for tests, behaviour should be identical. A useful check feeds a synthetic sequence of datagrams through the parsing logic and asserts the same results as before. The sequence should cover a frame spread over several packets, a frame-id change partway through, and a mismatched length field. The expected results are: the same frames queued, the same byte ranges, and the snap value carried into AVFrame from offset+5 of the last packet.